Two markers with the same text and video file currently count as the same object, so hashed collections or lookups can merge or mix up markers that are really separate entries. Each marker should be its own distinct value. This class should also stop depending on Kotlin runtime helpers.

Right now StringMarker overrides equals to compare text and mp4File through Kotlin's Intrinsics.areEqual, and hashCode mixes both fields. Separate markers that happen to share a caption and file therefore look interchangeable. In a set or map they collapse into one entry, and a remove or indexOf can hit the wrong instance. The Intrinsics call is also the only reason this class imports kotlin.jvm.internal. I could rewrite equals with Objects.equals and keep value semantics, but value semantics is exactly the behaviour I want gone, so I drop the override and fall back to identity.

hashCode then only needs to agree with identity, so any stable value is valid. I keep it based on getText() alone, which also keeps the hash from shifting if mp4File probably changes after a marker is stored. A null text still throws, just as it does today. Callers that relied on value equality still need a look. A test should check that two markers with equal fields are not equal and that both stay in a HashSet.